The custom certificate amount dialog has two faults. It inflates the wrong layout: a generic input form instead of its own custom-amount layout. It also shows the "amount adjusted" error toast on every confirm, even when the typed amount is already inside the allowed nominal range. The dialog should show its own layout and warn only when the amount is actually changed.

Right now `CustomAmountDialogFragment` passes `R.layout.input_form` to `KeyboardHidingFragment`. The file imports and probably binds `DialogCustomSummCertificateBinding`, so the inflated view should be `R.layout.dialog_custom_summ_certificate`. Binding against a mismatched layout would either crash or miss views. On confirm, the code computes `clampedNominal` from `rawNominal` with `clampNominal` and formats both values. It then always shows a toast built from `certificateCustomAmountErrorToast`. That message reads like an error even when nothing was clamped.

The fix is to point the constructor at the correct layout and to show the toast only when `rawNominal != clampedNominal`. I'm comparing the two values directly rather than the formatted strings. The formatter could round two different values to the same text, so the numbers are the more reliable check. The fragment result is still sent with the clamped value either way, so callers see no change. A test should check three cases: an in-range value gives no toast and returns the same value; values below and above the range give a toast and return the boundary; a value exactly at a boundary gives no toast. I should also confirm that the ids in `dialog_custom_summ_certificate` match what the binding code uses.